The Java sources of the file picker plugin are cluttered with Kotlin-runtime scaffolding that does nothing useful here. Examples are a NameResolver constructor that takes a DefaultConstructorMarker, prefix checks that go through StringsKt instead of plain String methods, a try/throw/catch wrapper around cursor cleanup that only rethrows, an unused EnumEntries field on the status enum, and redundant null checks and temporaries. This makes the code hard to read and review and ties it to Kotlin helper classes for no reason. Please simplify these spots to idiomatic Java without changing any behaviour.

In FilePickerFile, NAME_RESOLVER is built through a public NameResolver(DefaultConstructorMarker) overload that just delegates to this(), so callers pass null for no reason. I can construct it with the no-arg constructor and drop the overload and its import. That overload is public, so I still need to check that nothing else in the project calls it. The prefix checks use StringsKt.startsWith(uriText, ..., false), and the false means case-sensitive matching. That is the same as String.startsWith for "file://" and "content://", so the results for file URIs, content URIs and the "UNKNOWN_WRONG_PREFIX" fallback stay the same.

The cursor failure path throws failure inside its own try, catches it as rethrown, calls CloseableKt.closeFinally(cursor, failure) and rethrows. Since rethrown is the same object as failure, the wrapper does nothing. Calling closeFinally directly and then throwing failure keeps the same order: the cursor is closed, the first failure is preserved, and the outer catch still logs and returns "UNKNOWN_CURSOR_FAILED". The success path keeps its closeFinally(cursor, null).

Other files need the same treatment. FilePickerConfig's doubled null ternary on pickerTitle collapses to a single check that still falls back to "Pick a file". FilePickerPlugin returns createIntent's result directly instead of through a temporary. The ENTRIES field on FilePickerStatus is private, so dropping it with its imports is contained. In FilePickerResponse, collectionSizeOrDefault(files, 10) on an ArrayList already returns its size, so files.size() is equivalent. Tests should pin the name resolution for file://, content:// and unrecognized prefixes, the cursor-failure fallback name, the default picker title, and the order of the response's file list.